The form record detail screen can crash when the user leaves it before the background parsing and filtering finishes. When the main-thread work to populate the list runs, the fragment may already have lost its view or context. The fix should skip that update instead of throwing.

Today `helper` is a lazy property that calls `requireActivity()`, which throws if the fragment is detached when the property is first read. Later, after the off-main work, a `launch(Dispatchers.Main)` block calls `requireView()` and `requireContext()` to set up the RecyclerView's adapter, layout manager and decoration. If the user navigates away while parsing is still running, that block can run after the view is destroyed or the fragment is detached, and those `require*` calls throw IllegalStateException.

I'll use `activity` instead of `requireActivity()` in `helper`. The safe cast already yields null when there is no FormDetailHelper, so a missing activity simply means no header or footer. At the top of the main-thread block I'll return early when `view` or `context` is null. The alternative, tying the coroutine to the view lifecycle scope, is wider than this spot needs. A test should finish the fragment's view, or detach the fragment, before the background work completes, and assert there is no crash and no adapter is set.